Requesting a machine-list sync through SyncManager does nothing today. API_SYNC_MACHINELIST falls through to the default branch and is silently ignored. Asking for that sync should actually refresh the machine list from the cloud, the way the bookmark sync already refreshes bookmarked recipes.

SyncManager's switch dispatches API_SYNC_BOOKMARK to ApiSyncBMRecipe.sync(sm_ctx). Two sibling components for my recipes and notifications are imported alongside it and are probably dispatched the same way. API_SYNC_MACHINELIST has no case, so it drops to default and nothing happens. The comment there even lists it among the values that do nothing. The fix is to dispatch it to the ApiSyncMachineList component, which I need to import, and to trim the comment so it names only the search values as the no-ops.

Unlike the bookmark sync, the machine-list sync takes no Context, so I call it as ApiSyncMachineList.sync() with no argument. I should confirm that its signature really needs none. The search values stay unhandled on purpose. A test should request the machine-list sync against the stub cloud server and check that the stored machine list gets updated. It should also check that the search values still do nothing.